In CytaNoViewModel, the module-completion calls for "complete" and "incomplete" chain calls to `n(3L)` and `q(...)`, and it is unclear what these do. This makes it hard to see whether a failed completion post is retried and how its result reaches the success and error handlers. The chains should read as plain RxJava, retrying up to three times and then delivering to those handlers.

Both completion paths in CytaNoViewModel post through `postModuleCompletion`, with the work on `a_2.io()` and results observed on `AndroidSchedulers.mainThread()`. They then call `n(3L)` and `q(onSuccess, onError)`. These names are unclear, but from the arguments they act as a retry count and a two-callback subscribe. The intent is to resubscribe up to three times on error, then send the response to `postCompleteModuleSuccess` or `postIncompleteModuleSuccess`, or the throwable to the matching error handler. I'm replacing them with the standard `retry(3L)` and `subscribe(onSuccess, onError)` so the chain says what it does. The callbacks, the null-safe `response?.let`, and the schedulers stay as they are.

The other callers of `n` or `q` on Rx types in the project probably need the same treatment, and that still needs a look. `retry(3L)` gives four attempts in total. A test should pin that down: a repo stub that fails three times and then succeeds reaches the success handler, and one that keeps failing reaches the error handler once.